Single-letter local and parameter names like `c`, `b` and `i` make the move-handling and board/cell code harder to read. Worse, `c` means a cell in one place and a candidate digit in another. Give them descriptive names so intent is clear at a glance, with no change in behaviour.

In MoveMessageListener, the "C" branch fetches a Cell into `c`, reads `c.value`, and calls `setOwner(player, -4)` when the value is not -1, otherwise `setOwner(player, -3)`. The "TC" branch also binds `c` and calls `setOwner(player, -5)`. The same letter stands for a Cell in MultiplayerMoveListener.onCellChanged but for a parsed candidate digit inside Cell's parsing loop. `b` holds a Board in Board's parsing code, and `i` in removeCandidate is a digit, not an index. That last one is misleading next to a comment about List.remove(Object) versus removing by index. I'm renaming these to `cell`, `board` and `digit`.

I considered extracting the shared getCell call above the branches. I'm keeping this to renames so the owner codes and branch conditions stay exactly as they are. Renaming the removeCandidate parameter doesn't affect callers, since Java passes arguments by position. That doc comment needs rewording so it no longer mentions "index i". No new tests are strictly needed. Existing tests for takeover, placement and timer-reclaim ownership, and for candidate removal by value, should still pass.